When WeiQiFu is chosen at the cashier, the gateway's cashier page opens in a browser or app. After the payer pays, the page sends them back on the order's wqf_scheme URL. Today nothing in the app receives that return, so the pay result never reaches the caller's callback. The return should be picked up and reported like the other bank channels.

Right now WeiQiFuPay.pay builds an AbcPayUtil.CallBackListener around the caller's FUPayCallBack, requests pay info, and fires an ACTION_VIEW intent at res.pay_url. The listener lives only inside that call. Once the external page sends the browser on to the wqf_scheme URL, with resp_code and resp_desc in the query, no activity can reach it, so the callback is stranded. I'll keep the listener in a public static field, resultListener, set in pay() before the page opens. A new WeiQiFuPayResultActivity, registered for the scheme, hands its data string to payReturn and finishes. This is the same split the Abc and Cmb result activities use, and it reuses the existing listener type rather than adding a new one.

Edge cases: a null data string becomes "". A null resultListener means nothing is reported. The manifest needs the scheme filter. A test should have a browser GET the page with result=pay, check the Location starts with weqifupay://<mchntCd>/01?resp_code=0000, confirm it resolves to the new activity, and check that the paid state shows on the launch screen.